The wan-fen profit chart screen is out of step with the reworked fund view model and K-line chart view. It still reads the history list and feeds the chart the old way. It should build again and draw the same chart as before.

Right now the fragment observes `viewModel.fundHqList` with `viewLifecycleOwner`. On each emission it clears `kViewList`. If the list isn't empty, it adds one entry per item with `type = 3` and hands the result to `binding.kView.setData(kViewList, 1, it.size)`. The sibling screens are moving to the same new shapes. `MonetaryFundDetailActivity` observes through `getFundHqList()`, and `SevenAnnualizedFragment` feeds its chart through `updateKLineData`. So this fragment probably just needs the same two call sites updated. I could add a property alias on the view model to keep the old access working. But that would leave two ways to reach the same data, so matching the other screens seems cleaner.

The arguments stay as they are: the list, 1, and the emission size. The behaviour around these calls stays too. The observer remains tied to `viewLifecycleOwner`, the list is still cleared on every emission, and an empty list still skips the chart update so the last points stay drawn. I'd still check that `updateKLineData` has the same meaning as `setData` for a count argument.

A test should pin down that a non-empty emission gives the chart type-3 entries with a count equal to the list size. It should also confirm that an empty emission leaves the chart alone, and that a recreated view doesn't deliver updates twice.